The batch test for the base batch entry point checks too little. In service mode it only waits for "at least two" job runs and counts scheduler updates separately, so it cannot tell whether the scheduler is updated before the job runs, or whether the job runs more often than expected. The job is also scheduled to repeat forever. The console-mode and bad-mode cases are tested in isolation. I want the test to pin down the exact sequence of updates and runs, and to show that a bad or missing mode runs nothing even right after a good run.

Today the test records three separate things. It keeps a synchronized list of each run's JobDataMap, a CountDownLatch of 2 that the recording executor counts down, and an AtomicInteger that the ServiceEntry stub bumps in updateScheduler. The service test waits on the latch, asserts one update, then interrupts the thread. The job is scheduled with a SimpleTrigger using REPEAT_INDEFINITELY every 50 ms, so after the latch opens it keeps firing. Nothing checks how many runs there were in total, or whether updateScheduler came before the first run. The ConsoleEntry stub also hands back a job for any id it is asked for, which is more lenient than a real lookup.

The root problem is that three independent counters cannot express order, and an endless trigger makes an exact count impossible. So I am folding everything into one ordered record. I will use a single list of strings: "update" for each updateScheduler call, and "batchClass day" for each run. It has to be a thread-safe list because the scheduler's worker thread appends to it while the test thread reads it. A Vector is the simplest choice that needs no extra wrapping. The trigger gets a repeat count of 1, meaning one initial firing plus one repeat, so the expected record is exactly "update", then two "recorder 20240131" entries. I considered keeping the latch and adding an order check beside it. That would still leave the run count open-ended, so a bounded trigger plus a whole-list equality assertion is cleaner.

Without the latch, the test needs some way to wait. I will poll for up to 100 iterations of 100 ms, until at least three events exist, and then assert the full list. If a stray extra update or run has already arrived by then, the equality check catches it. If fewer than three arrive, the failure message shows exactly what did happen, which is more useful than a bare latch timeout. Thread.sleep needs the method to allow InterruptedException. The old await needed that too, so the signature should already cover it, but I will confirm.

The job helper no longer needs a parameter, since only "recorder" is ever scheduled. The ConsoleEntry stub will return the job only for "recorder" and null for anything else. That keeps the stub honest about lookups instead of building a job for arbitrary ids.

I am merging the console test and the unknown-mode test into one. After a successful console run, the record must be exactly one "recorder 20240131" entry with no SEVERE logs. Then I run doMainProcess with mode=daily, and again with no mode at all. Those must produce exactly two SEVERE messages, and the record must still hold only one entry. This shows that invalid modes are logged rather than thrown, and that they trigger no run even when the context has just executed one.

The service test keeps its tail. After interrupting, the thread must stop within 5000 ms, and the SEVERE log must contain only "批处理执行中系统异常发生。". I am switching Collections.singletonList to Arrays.asList there, so that the imports reduce to Arrays, Vector and the remaining java.util types. The ArrayList, Collections, CountDownLatch, TimeUnit and AtomicInteger imports go away.